PageRepository offers two callback interfaces, Callback and PageCallback, and Callback answers under several names at once. Pages arrive through both onLoaded and onPagesLoaded, and a read failure goes through both onFallback and onLoadFailed. It also has duplicate entry points: load and loadPages do the same thing, as do loadAll and loadCommended. Callers have to guess which name to implement, and a mismatch fails silently. I want a single callback contract with one name per event, one method per query, and callers updated to match.

Right now Callback declares every method as a default. query therefore fires onLoaded and then onPagesLoaded on success, and onFallback then onLoadFailed on failure, with finish last in both cases. PageCallback, used by loadPages(int, ...), has onStart, onPagesLoaded and onFinish. load only forwards to query, and loadPages(Callback) forwards to load. loadAll forwards to loadCommended. Because every method is a default, a caller that overrides the wrong name still compiles and never hears anything. MainPageFragment, for example, relies on onLoaded and onFallback while the test overrides onLoaded.

I'll fold everything into one Callback. onStart and onLoadFailed stay defaults, since many callers don't care about them. onPagesLoaded and finish become abstract so the compiler forces callers to handle them. I'm keeping finish over onFinish because query already calls it. load and loadAll go away, query is called directly from loadPages(Callback), and loadPages(int, ...) takes the same Callback. onStart is only called from loadPages(int, ...), not from query. The failure path stays as it is: onLoadFailed, then finish, then return.

Every implementer now has to define finish. MainPageFragment's two anonymous callbacks need a look to confirm they already do. ChannelEditActivity renames onFinish to finish. ChannelEditActivityTest gains an empty finish. SpeechHelper has the same many-names pattern and is probably worth cleaning up alongside this. A test should pin that loadCommended delivers the tab titles through onPagesLoaded and reaches finish exactly once.